In the register-submit screen, a couple of names make the code harder to read than it needs to be. The dialog click callback's button argument is called `i`, and the boolean that tracks whether every time slot is full is called `flag`. Please rename these so the intent is obvious at a glance. Behaviour should stay exactly the same.

The `onClick(DialogInterface, int)` handler takes its button argument as `i` and compares it against `DialogInterface.BUTTON_POSITIVE` to decide whether to `finish()`. Naming it `which` matches the Android callback's own parameter name and makes the comparison read naturally. In the slot-selection code, `flag` starts true and is cleared when the loop over `numList` finds an entry whose `no_count` parses above zero. It then stores `position`, sets `registerTime`, and breaks. If `flag` stays true, the placeholder text and a toast are shown. The existing comment already explains that it means no slot has capacity, so `allFull` names exactly that.

These are purely local renames. The method signature type is unchanged, so the interface override still matches. The loop counter `i` in the slot loop is a different variable and stays as is. Nothing else refers to these locals, so no other code needs to change. One quirk remains and is out of scope here: when `numList` is empty, the tip and toast appear twice, once in the else branch and again via `allFull`. Existing tests, if any, should pass untouched. A check that the positive button closes the screen and that all-zero counts show the placeholder is enough to confirm nothing moved.